The ringtone screen code is hard to read because several names say nothing about what they hold or do. The method that stops and frees the static media player is called as if it were a yes/no check on whether something is playing. A local for the current hour count is named as if it held hours and minutes. The file being copied and registered is a one-letter variable. Each name should describe its role, so that someone reading the playback and ringtone-setting code can follow it without tracing every use. Behaviour must not change.

The activity keeps a static MediaPlayer, and a public method named IsPlay guards everything around it. Its comment says it stops and releases the player and clears the reference, and does nothing when no player exists. When mediaPlayer is not null, it removes the onEverySecond callback from seekSong and stops the player if it is playing. It returns nothing. It is called at setup, in the runnable that switches to a new ringtone before MediaPlayer.create, and in onBackPressed. A name that reads like a boolean question invites a reader, or a later edit, to treat it as a check, when each call actually tears the player down. I want to rename it ReleasePlayer, which matches what the comment already says.

In both places that format the elapsed time, once inside the try/catch for IllegalStateException and once in the other update path, a local called HoursMinutes holds (current / 1000) / 60 / 60 % 24. That is a whole-hour count. It sits next to minutes and seconds and fills the first field of the "%02d:%02d:%02d" format. I am renaming it hours in both copies. The arithmetic stays exactly as it is, including the % 24 wrap. I am also not merging the two copies into a shared helper. That would be a real refactor, and this change should be names only.

In the method that copies the raw resource to external storage and then either shares it or registers it with MediaStore, the File object is called k. It is used in the exists() check, deleted in the copy's error handler, passed to Uri.fromFile for the share intent, and read for absolute path and length in the ContentValues. Its path is also used for getContentUriForPath and for the delete selection. I am renaming it ringtoneFile throughout. storageDirectory already has a clear name, so it stays.

Every use has to change together, or the build breaks. Because IsPlay is public, I still need to search the rest of the project for callers outside this activity before renaming it. The other renames are local, so the compiler will catch any I miss. The same kind of cleanup is going into the splash screen's update dialog. There cheint becomes dialogType, and builder1 and alert11 become builder and alert. The user-facing strings stay unchanged, including "CANCLE"; fixing the spelling would change what users see, so it is out of scope here.

Edge cases are the same before and after, since no logic moves. The null check and isPlaying check in the release method are unchanged. The hour/minute/second split and the branch between the two-field and three-field formats are unchanged too.

A test should pin down behaviour rather than names. Pressing back while a ringtone plays should stop playback. Switching to the next or previous ringtone should release the old player before a new one is created. A duration of an hour or more should show as hours:minutes:seconds, and a shorter one as minutes:seconds. Setting a ringtone should still copy the file once, remove any old media entry for that path, and insert a new one. Sharing should still attach the same file.